The good-distribution create-request screen in the owner module no longer builds. The shared components it uses have settled on different parameter names: the top bar, the plate component, the details title, the trailing-icon input field, the label text, the province bottom sheet and the elevated button. The screen still calls them the old way. The in-house indeterminate progress bar it uses is also no longer usable here. Please bring the screen back in line with the current component APIs so the module builds, and keep the behaviour the same: province picking, the register button, the progress state and top-bar navigation.

Today the create-request screen gathers the view model state, and the private `GoodDistributionCreateRequest` composable lays out the page: a top bar, a yellow plate, an owner-info card, a clickable province field with a chevron that opens `GoodSelectProvinceBottomSheetScreen`, and an expiration-period label. Under these it shows either an animated indeterminate progress bar or the register button. Every one of those shared composables is called with argument names it no longer accepts. `ApplicationTopBar` wants `appBarTitle`, `backIconIsEnable` and `appBarButtonAction`. `PlaqueComponent` wants `iranNumber`, `partOneNumber`, `alphabetLabel`, `partTwoNumber` and `backgroundColor`. `DetailsInfoTitle` wants `title` and `color`. The input field wants `label`, `icon`, `inputWrapper`, `onValueChange` and `onIconClick`. `labelW700MelnoTia` wants `maxFontSize` and `alignText`. `InquiryElevatedButton` wants `enabled`, `buttonText`, `buttonIcon` and `onClick`. Sibling screens such as the loan-request owner info screen are being moved onto the same names, so this is one call-site migration across the app and not a one-off.

The fix is mechanical. I rename arguments at each call site and pass the same values. The plate mapping needs care because the names no longer line up with the data fields. `plateSerial` goes to `iranNumber`, `plateNumber1` to `partOneNumber`, `plateNumber2` to `alphabetLabel`, and `plateNumber3` to `partTwoNumber`. Swapping any of these would still compile and quietly render a wrong plate. For the bottom sheet, `provinceId ?: ""` becomes `selectedProvinceID` and the good type id becomes `goodId`. The dismiss callback becomes `onDismissDialog`, the logout path (still `onTopBarAction(TopAppBarActions.LogOutClicked)`) becomes `onConfirmLogOut`, and the selection lambda becomes `selectProvince`. That lambda keeps its body: it forwards the province, closes the sheet and enables the register button.

The progress bar has two options. I could fix or reintroduce `InquiryLinearProgressBarIndeterminate`, or I could use Material3's `LinearProgressIndicator`. The screen already sits on Material3 and the indicator is only shown inside `AnimatedVisibility` at full width. So I use `LinearProgressIndicator` with the same modifier and drop the old import. Its colours and track may look a little different from the in-house bar, and that deserves a visual check.

The `when` over top-bar actions in the stateful entry point needs an `else -> {}` branch. It probably has to be exhaustive now that `TopAppBarActions` carries more cases than this screen handles. Here only `NavigateUpClicked` needs real handling. An empty fallback does what this screen wants and matches the sibling screens.

The input field is the edge case. The old call passed `isClickable = true` and the new signature has no such argument, so it goes away. I keep `onIconClick` opening the sheet and keep passing `interactionSource = source`. I still need to check whether tapping the field body, and not just the chevron, still opens the sheet. That probably depends on how `source` is observed elsewhere in this composable. `onValueChange` stays an empty lambda, because the value only comes from the sheet. The other good-distribution screen passes `readOnly = true` and guards a null `provinceLabel`. I should check whether `provinceLabel` here can be null and whether the field has to be read-only, so typing can't get around the sheet.

For tests, the main check is that the module compiles. Beyond that, a UI test should check four things. Tapping the chevron opens the province sheet. Picking a province closes it and enables register. Register stays disabled until then and calls `onRegister` once. While `isProgressVisible` is true the indicator shows and the button is gone. A screenshot test of the plate would catch a mix-up of the four plate parts.